The shared toast helper keeps whatever Context it is first given in a static field. When an Activity is passed in, that Activity can stay reachable after it is destroyed. Toasts should keep working from any caller without holding on to a short-lived screen.

ToastUtils keeps one static `toast`. The first time `showShortToast` or `showLongToast` runs while `toast` is null, it builds the Toast with `Toast.makeText(context, ...)`, sets the text, and centers it with `setGravity`. Later calls go to the else branch and reuse that instance. Because the static Toast is created from the caller's context, it can keep the first Activity alive for the whole process, which is a memory leak. Only the creation path captures the context, so the reuse branches don't need changes.

I'll pass `context.getApplicationContext()` to `makeText` in both methods. The other option would be to recreate the Toast on every call, but that would undo the deliberate reuse, which stops toasts from stacking up. A Toast doesn't need an Activity to show, so text and gravity behave as before. A leak test should finish the Activity that triggered the first toast and check that it can be garbage-collected.